When sending a message with an attachment, an upload can end in an exception (for example, the server-reported size cannot be parsed as a number). Today that path only unblocks a waiting thumbnail. The send is never reported as failed, so the message can appear stuck. Such failures should mark the send as failed.

Other threads wait on the upload-finished state, and they can miss the update or see it before the original-uploaded state is set. They should reliably see a consistent final state.

Separately, the "can read" check should treat an attachment as a directory only when its type is exactly "directory", matching the review check next to it.

In the upload callback, the catch block only sets `uploadFinished = true`. The comment near the `Long.parseLong(att.getSize())` call says this outright: a bad size leaves the listener uncalled. The message is never failed and the user gets no feedback. I want the catch to also call `markSendError()`, so any exception in that block ends as a failed send rather than silence. That helper probably already exists and sets the message status and notifies the listener. I still need to check that it is safe to call from this callback thread, and that a later success path cannot overwrite the failed state.

`uploadFinished` is a plain field. It is written on the upload callback thread and probably polled or waited on elsewhere (the catch comment talks about releasing a waiting thumbnail). Making it `volatile` gives cross-thread visibility without adding locking around code I can't fully see. Order matters too. The success path currently sets `uploadFinished` before `originalUploaded`. A reader that wakes on the flag could then see `originalUploaded` still false for an original upload. Moving the flag write after `originalUploaded = true` makes the volatile write publish both values. I should check whether `originalUploaded` is read only after `uploadFinished` is seen to be true; if not, it may need its own treatment.

The `isCanRead` line uses `"directory".endsWith(getAkcType())`. That is true for any suffix of "directory", such as "ory" or an empty string, so it can misclassify an attachment. `equals` matches the `isCanReview` line right above it. If `getAkcType()` can be null, `equals` returns false, whereas the `endsWith` call would throw a NullPointerException for null.

Tests should cover three things. A non-numeric size should lead to a failed send status and a listener callback. After a completed original upload, a waiter should see both flags set. A type such as "ory" should no longer count as a directory in the read check.